When a user signs in with an account name and password, and the password contains the account name itself (for example the account "li_laoshi" with the password "li_laoshi88"), the login should not be allowed to finish on that password. The user should be sent to the reset-password screen and must not be treated as logged in until a new password is set. After the new password is set, the login should complete and the stored password should be the new one. Today this rule is not enforced on the password-login path, so weak passwords of this kind stay in use.

The login rules already cover several paths: the one-tap page, which shows a privacy tip when the agreement box is unchecked, and a rule where a password that breaks the password rules gets the toast "您的密码不符合规则哦，请重试" and the stored hash stays the same. The account-name-plus-password login in LoginByPasswordActivity probably still ends the session as soon as the credentials match. It does not ask whether the password embeds the account name. I need to add that check in the password-login flow. When the check trips, the flow should route to ResetPasswordActivity and keep LOGGED_IN false, not mark the user signed in.

I'd rather reuse the existing ResetPasswordActivity than build a new prompt. The other rules already hand off there, and the test helper newPassword already drives it. The check should compare the entered password against the account the user typed. It should not use some later-resolved identity, because the account field is exactly what the user knows. Case and a partial overlap are open questions. I will at least catch the plain substring case and probably do the comparison case-insensitively. I still need to check how the activity hands state to the reset screen, so that finishing the reset completes the original login and does not drop the user back at the login page.

The test seeds a user with username "li_laoshi" whose stored password is the md5 hex of "li_laoshi88", computed with CollectionUtilsKt.md5Hex. It then builds LoginByPasswordActivity, ticks cb_agreement, and types into passwordAccount and password. After tapping login, it expects ResetPasswordActivity to open and LOGGED_IN to still be false. Once "winter2025" is submitted as the new password, awaitSignedIn must see the session for "13800000002". The stored password must then equal md5Hex("winter2025"). The test thereby pins both the blocking step and the persistence of the new hash.

Separately, I'm tidying the imports. The fully qualified android.widget.CheckBox in the one-tap test becomes an imported CheckBox. The PackageInfo import looks unused, so it can go.